The application's configuration accessors have been reorganised: the trade information holder, the parameter config and the runtime config now expose differently named getters and setters. Several activities, including the account-binding screen, still call the old names, so the project no longer builds. Those call sites need to use the current accessors while reading and writing exactly the same keys as before. Binding, unbinding, querying bound accounts and building the futures login packet must behave as they do today. A naming cleanup should not change what is sent to the server.

Today the account-binding activity reaches its configuration through WinnerApplication in three ways. In initCounters it takes the first trade type from getTradeManager().getTradeTypes(). It reads "trade_servers_list" and "tzyj_operation_managercenter_addr" through getParamConfig().getConfig(...). It pulls "client_id2" and "access_tokrn" through getRuntimeConfig().getValue(...). The login path also calls getTradeManager().getCurrentTrade() and throws the result away. All of these point at accessor names that the application and config classes no longer use in that form, which is why the file stops compiling.

The cause is a renaming on the config side, not a logic fault in this activity. The trade holder is now reached through getTradeInfoConfig(), and its current-trade getter is getCurrentSession(). The parameter config reads with getValue(key). The runtime config reads with getConfigValue(key). Nothing about the keys or the order of calls needs to move, so I keep the work strictly mechanical in initCounters, findServerCode, the login-packet builder, requestBind, requestUnbind and queryBindAccounts.

I could add deprecated pass-through methods under the old names so the call sites compile untouched. The sibling activities are being moved to the new names in the same pass, though. MyAccountActivity, NewPersonalInformationActivity, MyTotalAssetActivity and BindingActivity all switch over. MyTotalAssetActivity used a third spelling, getString, on the runtime config. BindingActivity wrote through a static putRuntimeConfig helper and now goes through getRuntimeConfig().setConfigValue. Keeping shims would preserve that inconsistency, so I update every caller directly instead.

The edge cases are about not changing behaviour by accident. The "access_tokrn" key is spelled exactly as it is stored in the runtime config. I must not correct it, or the header would come back empty. client_id and app_client_id must both still be filled from "client_id2". The trade_servers_list parsing stays as it is, including the existing exception for an entry with fewer than five fields. The getCurrentSession() call keeps the old call's shape, and its result is still unused. Whether that call is needed at all deserves its own look, outside a rename. If the new getters differ in what they return for a missing key, such as null versus an empty string, the Tool.isEmpty guard in findServerCode and the URL concatenation would notice. That still needs checking against the new config classes.

Beyond this file, the other activities listed above need the same substitutions. Anything else in the project still calling getTradeManager, getConfig on the parameter config, getValue or getString on the runtime config, or the static putRuntimeConfig has to be found and moved too. A project-wide search for those names before building is the practical way to close this out.

A test should pin down that the outgoing requests are unchanged. requestBind and requestUnbind should send client_id and app_client_id equal to the stored "client_id2", with the right fund_account. queryBindAccounts should send account_type "1", app_type "115" and an access_token header taken from "access_tokrn". The URLs should be built from "tzyj_operation_managercenter_addr" plus the same paths. Separately, initCounters should still pick the first configured trade type. findServerCode should still return null when "trade_servers_list" is empty.